The collections management screen needs to reorder a profile's collections, export them as JSON, and import them from pasted text, a file, or a URL. Today the collection store can only be read as a flow. It cannot save a new order and it has no shared format for export and import. Moved or imported collections can't persist, and exported files can't be read back.

Right now `CollectionStore` exposes only a `collections` flow. That flow reads the active profile's value under `collectionsKey`, decodes it with `json` and `serializer`, treats a bad entry as empty, and drops repeats. Nothing writes. The management view model has to write the list back in the new order when a collection moves, then trigger sync. It also has to turn collections into export JSON and parse import text.

I'm putting all three in the store rather than in the view model, so export and import use exactly the same `json` instance and serializer as storage. That way a file exported from the app reads back in the same form. Saving goes through `dataStore.edit` and replaces the whole list in the given order.

Decoding should accept a JSON list, and also a single collection object as a fallback. Anything unreadable becomes an empty list, and the view model reports that as invalid or empty.

Tests should check that an export round-trips through decode, that a lone object decodes as one collection, that garbage gives an empty list, and that a saved order shows up in `collections`.